Setting an avatar frame or a chat bubble on the user info screen goes through results whose payload is usually empty, and the screen's result handling does not accept a nullable payload. The screen should accept those results as they are, so that on success the open dialog's list and the profile still refresh.

In the activity, onSetResult and onFrameResult take BaseDataModel<Any>. On success they call getBubbleFrames or getFrames, then refreshUserInfo. They are probably fed from the view model's bubbleFrameResult and frameResult. Those LiveData are becoming BaseDataModel<Any?>, because a set call carries no useful data and the payload can be null. If BaseDataModel is invariant in its type parameter, which is likely, then a BaseDataModel<Any?> no longer fits a BaseDataModel<Any> parameter. Both handler signatures have to follow.

I could cast at the observer instead, but that is an unchecked cast that hides a possibly null payload. Widening the parameters to Any? is honest. The handlers read isSuccess and never touch data, so nothing else inside them changes. Logout in the settings screen and read-all in the message center get the same treatment. A test should post a success result with null data and check that the matching list reload and refreshUserInfo both run without a crash.